The vendor review list screen crashes when the review request returns no usable body, for example on a failed or empty server response. It should instead tell the user to check their internet connection, and it should cope with a response that has no review list.

In onResponse, the code dismisses the progress dialog, takes response.body() into resource, and calls alreviwelist.addAll(resource.mainlist) right away. Retrofit gives a null body on non-2xx responses, and probably also when parsing yields nothing. In that case, dereferencing resource throws a NullPointerException. And if the server sends a body without mainlist, addAll(null) throws as well. Both paths crash the activity instead of giving feedback.

I'll check resource for null first. If it is null, I show a "Please Check your internet connection" toast and return early. That matters because the later branch reads resource.msg, which would also fail on a null body. Then I call addAll only when mainlist is non-null. That lets an empty or missing list fall through to the existing size()==0 branch, which toasts resource.msg. I'm not reworking onFailure or the error-body parsing. A test should feed a null body and a body with a null mainlist and assert that neither crashes and that the right toast appears.